The result callbacks that fill the filter dropdowns have misleading parameter and loop variable names. In the master-browsing screen, the city callback takes a parameter called `isCompletes`, the job-age callback takes one called `cityList`, and both loops use `complete` and `item0`. The names look copied from unrelated code and make these callbacks hard to read and review. The names should describe the data they hold, with no change in behaviour.

Right now `ResultCityData(List<City> isCompletes)` and `ResultJobAgeData(List<JobAge> cityList)` each add a "全部" item with id "-1" at the front of their list. They then add one `DropDownAdapter.Item` per server entry, copying `getName()` and `getID()`, and notify the adapter. The logic is fine. The names are the only problem: `cityList` holds job ages, `isCompletes` holds cities, `complete` is the loop element, and `item0` is the item being built. I'm renaming these to `cities`/`city`/`cityItem` and `jobAges`/`jobAge`/`jobAgeItem`. Names are all I'm changing here, since the point is a pure rename with behaviour intact. The placement of "全部" at position 0 must stay as it is, because the click handler depends on it.

This activity appends to `citys` and `jobtypes` without clearing them first, while the designer screen clears `citys` first. That is a separate question and I'm leaving it alone so the change stays a rename. The same naming problem exists in the designer activity, the case and decoration-picture views, and their implementations, so I'm renaming those too. Parameter names in Java interfaces don't have to match the implementations, so nothing breaks. No new test is needed beyond confirming that the dropdowns still list "全部" first, followed by the server entries.